The single-mode topics factory does not build its own question, summary and button presenters. Each of the three creator methods just forwards to a separate topics factory, so this factory has no say in how those screens are wired. Meanwhile the question presenter now needs more collaborators: a goal lookup by category, the economy service and a countdown timer. The coins actions and the summary client have also moved packages. I want this factory to build all three presenters itself with the current collaborators. Power-up and second-chance coin spending must stay under their own separate labels.

Right now `createQuestionPresenter`, `createInfoPresenter` and `createSingleModeButtonPresenter` each hand their arguments to `SingleModeTopicsFactory.Companion` and return whatever comes back. The companion already has the pieces to build these itself: `createGame`, `getQuestionRepository`, `createMainPresenter`, `createPowerUpsPresenter`, `createAnalytics`, `createToggleService`, `getGameController` and `getUserId`. The doc comments on these methods already describe what the presenters hold, for example the user id fixed at build time. Forwarding means none of that is actually decided here.

The question presenter's constructor now takes three more things at the end. These are a `FindGoalByCategory` over `InMemorySummaryRepository.INSTANCE`, the economy service from `PreguntadosEconomyServiceFactory.create(applicationContext)`, and a `DefaultCountDownTimer`. `GetCoins` and `SpendCoins` now come from the `economy.core.domain.action.coins` package. `SummaryClient` sits under `infrastructure.repository`. So the imports have to follow. I think the cleanest fix is to build each presenter directly in this companion instead of keeping the indirection. A thin wrapper around another factory would keep two places that could drift apart.

For the question presenter I read the user id once and pass it into `ApiSendAnswersService`, together with the games client, the game factory chain (`CategoryParser` → `QuestionFactory` → `GameFactory`), `ApiRequestFactory` and the toggle service. `GetQuestion` gets its repository from a second `getQuestionRepository()` call. That lookup is under the same key, so it should resolve the same repository that send-answers uses. I'll leave a comment saying so, so nobody "fixes" it into a separate instance. The two `SpendCoins` instances share a type. One is labelled "single_mode_topics_power_ups" and the other "single_mode_topics_second_chance_pro". Swapping them in the constructor call would still compile but would charge purchases under the wrong label. That deserves a comment right at the call site. Right-answer actions come from `RightAnswerFactory`, the coins mini-shop flag from `MiniShopFactory.featurePreferences`, and the two ad trackers from their factories.

For the summary presenter I need a `GetSummary`. I'll add small private helpers for it: build the `SummaryClient` through `PreguntadosRetrofitFactory.withDefaultExceptionMapper()` against the provided Android context, wrap it in `ApiSummaryService`, and pass that plus `getUserId()` into `GetSummary`. The id is captured once. A summary presenter built before a login change keeps the old id, and I'll document that on the helper. The presenter then takes the view, the main presenter, a `CreateGame`, the exception logger, `GetSummary` and analytics.

The button presenter is small. It takes a `SoundPlayer` built with its default arguments, the toggle service for the application context, and analytics. It touches none of the cached game state.

A test should check several things. The question presenter gets the power-ups `SpendCoins` in the first coins slot and the second-chance one in the next. `GetQuestion` and `ApiSendAnswersService` see the same repository instance. `GetSummary` carries the user id at build time, even if it changes afterwards. I'd also check that each creator returns the expected concrete presenter type. Before dropping the old path, I still need to check whether anything else calls the forwarded `SingleModeTopicsFactory` methods.